Formatting a VOD's relative date currently means calling a static helper on the shared cards utility object and passing the model in. Callers want this to read as a Kotlin extension on the VOD model, so profile schedule items and the other UI code can call it on the model itself. Output must not change.

In this schedule recycler item, the VOD branch builds the metadata text from the game_date_subtitle string. It passes vod.gameDisplayName and VodUtils.getRelativeDate(vod, context). The date is relative to now and is computed only at bind time. The helper lives in tv.twitch.android.shared.ui.cards and is used the same way from collection items, the profile home binder, search section info and the search follow bottom sheet. That static form reads awkwardly next to the Kotlin idiom used elsewhere.

The function becomes a top-level extension, getRelativeDate, in the same package, and every call site switches to vod.getRelativeDate(context). I am not keeping a VodUtils wrapper, because all the callers move together and a wrapper would leave two ways to do the same thing. Here that means swapping the import and the one call; behavior and the bind-time evaluation stay as they are. A test should check that the extension gives the same string as the old helper, both for recent and for older VODs.